The settings code names its three persisted toggles only as "feature A/B/C", and some view-model accessors carry names that do not match the setting they expose. That makes call sites like the boot receiver hard to read and easy to get wrong. Each toggle should be named for what it controls, with no change in behavior.

On boot, the receiver enqueues a remote update if isFeatureB is true or any widget exists, and reschedules the weather brief if isFeatureC is true. Reading across callers, featureB gates the notification service (updateNotificationService, setNotificationType) and featureC gates the daily brief (WeatherBriefScheduler.isBriefEnabled, updateBriefNotification). featureA is flipped by a method called resetLocationData. Worse, the view model exposes featureC as isWidgetEnabled, featureB as isAutoLocationEnabled, and featureA as isNotificationEnabled. Those names actively mislead.

I'll rename the keys, toggles, static getters and live data in AppSettings after what they control: covid, notification and daily weather. Then I'll update every caller, this receiver included, in one pass so nothing still refers to the old names. Adding aliases instead would leave the confusing names in place. The key strings passed to getBoolean and putBoolean must stay exactly as they are, so stored user choices survive.

The defaults I can read must also stay as they are. The covid getter defaults to false and the notification getter defaults to true. The remaining getters still need a look.

The fragment's option one and option two must keep observing the same underlying settings. A test should pin down that the boot path still enqueues the update when notifications are on or a widget exists, and still reschedules the brief only when the daily weather toggle is set.